The view-model factory provider for fragments resolves its owner and default factories through opaque short calls like FragmentViewModelLazyKt.a, B(), which are hard to read and verify. It should use the plain AndroidX lifecycle API names so the fallback logic is clear and maintainable.

Right now c() gets the ViewModelStoreOwner by passing the lazy to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it calls B() on it. When that yields null, it falls back to the fragment's own B(). Reading this, I can't tell from the names alone what a or B mean. That is the whole problem: the behaviour is probably right, but nobody can check it without looking elsewhere. The sibling store and creation-extras providers use the same a(lazy) pattern, so I'm changing them together.

I'll read the owner straight from lazy.getValue() with a cast to ViewModelStoreOwner. I'll call getDefaultViewModelProviderFactory() on both the owner and the fragment, and keep the same instanceof check and null fallback. The result doesn't change. If the owner doesn't implement the interface, or returns null, the fragment's factory is still used. The comment that mentions B() should be updated to match. A test should check both paths: an owner that supplies a factory, and one that doesn't, which must fall back to the fragment's factory.